The rewarded Unity ad total is not reliable. When an ad finishes without counting, the stored total can be overwritten with a stale in-memory value rather than kept as it is. After the screen is recreated, one finished ad may be counted more than once. Each counted ad should add exactly one to the saved total, and other finishes should leave it unchanged.

At the moment, onCreate builds a UnityAdsListener in a local variable and registers it with UnityAds.addListener before initialize. Nothing ever removes it. Each time the activity is recreated, another listener joins the list, and the old one still points at a dead activity. One ad finish could then reach several listeners, and each of those could add to the count. There is also a second fault. The method that reads the date and SharedPreferences loads the UNITYCOUNTER value only to show it in UnityTxt, and never copies it into the unityCounter field. A finish that is not counted probably writes unityCounter back as it is, so it can store a value that never came from prefs.

My plan is to make the listener a field and remove it in a new onDestroy before calling super. That ties each registration to the life of its activity. Keeping one static listener would also avoid duplicates, but it would hold on to an old activity. I will also set unityCounter from the stored value at the point where it is read. The test should start at 3, trigger a finish that is not counted and check the total is still 3. It should then recreate the activity, click twice and require exactly 5.